Tests that drive the simulated card reader interfere with each other. A message that arrives late from an earlier test's reader can find no reader link. The end of one test's reader connection can also reach listeners in the next test. Each test should start and finish with a clean reader link, so results do not depend on test order.

Today the fixture's reset nulls MposController's static instance, bluetooth and command fields and creates no new controller. Until some code path calls getInstance, there is no controller. A late message still in flight from an earlier test therefore finds no reader link. In stop(), the fixture stops the reader while the app's link is still attached. The reader's disconnect then goes out to whatever listeners the current test registered. The app itself does not work this way: it creates the controller when it starts, and its own disconnect drops its link before the device goes away.

So I'll copy the app. After resetting the statics, the fixture calls MposController.getInstance with the Robolectric application. In stop(), it calls MposController.disconnectBluetooth before reader.stop(). I prefer this to guarding against a null controller in production code, because it keeps the test lifecycle the same as the real one. The same disconnect-first order belongs in TradeFixture.stop() and in MPOSPluginReaderTest's tearDown. Stop still has to run cleanly when the reader was never started, so the existing null check on reader stays. Tests should pin down that running tests in sequence gives no crashes or stray callbacks.